The frame-picking screen's helper calls no longer line up with the shared common library that the other activities use, and it needs to build and behave like them again. Its save confirmation prompt, its "保存成功" success toast and its Glide disk-cache setting for the chosen frame image all target names that the rest of the app has moved away from. The save flow should be unchanged for the user: confirm, capture the framed picture, save it, toast, and return the path. It should just use the same dialog and toast APIs as the other screens.

Right now FrameActivity imports ToastUtil and reports success with ToastUtil.showToast(mContext, ...). Its save() opens the prompt through DialogUtil.showConfirm with a ConfirmDialog.OnConfirmListener whose callback is onConfirm(). When a frame is picked, the Glide load passes diskCacheStrategy a constant whose name, com.bumptech.glide.load.LlLI1.ILL.IL1Iii, is unclear. The other screens are being moved to call DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener and confirm(), and to use ToastUtils.showShort. That includes VideoListActivity, PrivateActivity and LayoutJigsawActivity. So this file diverges from that pattern too, and it probably doesn't compile against the library as it is now.

I'll follow the pattern those activities use rather than add a shim with the old names. One dialog API and one toast API across the app is easier to keep consistent. ToastUtils.showShort takes no context, so mContext drops out of that call. For Glide I'll use DiskCacheStrategy.ALL, which is probably what the unclear constant meant, so the frame image is cached both as source and as the transformed result. I won't touch the bitmap capture from binding.conOne. If it returns null, nothing is saved and the screen stays open, same as today. The path check, the "image" extra and RESULT_OK also stay as they are.

I still need to check whether OnDialogClickListener requires a cancel() override. LayoutJigsawActivity's prompt seems to provide one, so FrameActivity's anonymous class may need an empty one too. The other activities get the same migration. A test should confirm the project compiles. It should also show that confirming the save dialog with a valid bitmap shows the success toast and returns RESULT_OK with the saved path, and that cancelling leaves the screen as it was.